The coroutine collector classes in the view models are hard to read. In the settings screen's Gmail registration collector, the emitted error text sits in a field called `email` and is unpacked into a local called `it`, so it looks like an address and not the message shown to the user. Captured fields carry a leading `$`. The names should say what each value is, so the code reads plainly, with no change in behaviour.

Right now `GmailRegisterCollector` stores the flow's emitted value in a field named `email`. `create` puts it there, and `invokeSuspend` casts it to `String` as `it` and passes it to `showError` before the compare-and-set loop on `viewState`. The value is an error message, so `email` is misleading and `it` says nothing. The captured view model is `$viewModel`, and the `$` prefix is noise here. I want to rename the field to `message`, read it into a local `message`, and rename `$viewModel` to `viewModel` in the field, the constructor parameter and the assignment.

I am not going to restructure the class, for example by passing the message through the constructor. `create` constructs a fresh collector per emission and assigns the value, and `invokeSuspend` depends on that. Keeping this shape makes the rename purely mechanical. The error still goes out before the state update, even when the CAS loop retries. The same `$`-prefix and vague-name cleanup applies to the sibling collectors: the login email, flow-state and new-user collectors, and the inbox redirect collector, whose `item` becomes `response`. Any comment that names an old field needs to follow the rename too. Other code that might touch these public fields still needs a check. A test should confirm that one emitted string reaches `showError` unchanged and that the state update still happens afterwards.